Several shared names in the quiz app are misspelled: `Param.levelChosed`, `Param.leveBackground`, and `Setting.getTopTreak`/`setTopTreak`. Some parameter names are also vague. These names make the code harder to read and search. Spell them correctly everywhere. Saved players' best streaks must still load as before.

In InGameActivity the level filter compares each parsed question's level with `String.valueOf(Param.levelChosed)`. `checkAnswer(int position)` adds `Param.levelChosed` to the score and raises the record through `Setting.getTopTreak`/`setTopTreak`. These are only spelling errors, but they spread through Param, Setting, MenuActivity and the Robolectric tests. So this is a pure rename with no change in behaviour. I'm renaming the field to `levelChosen`, the array to `levelBackground` and the accessors to `getTopStreak`/`setTopStreak`. `checkAnswer`'s parameter becomes `answerPos` so it reads alongside `rightAnswerPos`. I'm also renaming Param's `settingTextSize` size parameters to large, medium and small.

The edge case is persistence. Setting's load and save use the SharedPreferences key "topTreak". Renaming that key would silently reset every stored streak. So only the Java field changes and the key stays. Every caller has to move together or the build breaks, and other callers probably still need a look. The tests should keep writing "topTreak" directly into preferences and assert that `getTopStreak` returns it after launch.